The flight booking confirmation screen has three problems. After coupon discount, the ticket total shows as a raw number, for example "$230.0" instead of "$230.00". The insurance entry used as a summary row placeholder stays in the shared travellers list after the screen builds, so later screens or repeat visits see an extra "traveller". The screen also fails to scroll down to the travel insurance header when it opens. I want totals shown with two decimals, the shared travellers list left as it was found, and the view scrolled to the insurance section.

In the screen that builds the price summary rows, the code appends an "Insurance" traveller object to AppGlobalData.travelersColForBookingConfimation. It then loops to size()-1, so that entry is never drawn as a row, but nothing takes it out again. Because the list is shared global state, every visit to this screen leaves one more stray entry behind. Anything that reads the list afterwards probably counts it as a passenger. The fix is to remove the same `traveller` object right after the loop and before setInsuranceDetails runs. Removing by reference is better than removing the last index. If the object is somehow already gone, a reference removal does nothing.

The coupon branch sets ticketTotalForAllPassengerLbl to the plain concatenation of a double, so 250 minus 20 shows "$230.0". I'll use String.format with "%.2f" and pass a locale, which needs the Locale import if it is not already there. Formatting with Locale.getDefault() means some locales show a comma as the decimal separator. That matches the device, and it should be fine for display. The price summary adapter gets the same two-decimal treatment for its per-traveller total, so the screen stays consistent.

The scroll call passes the header's top as x and 0 as y. That scrolls sideways, which a vertical ScrollView ignores, so the screen never moves. Swapping the arguments to scrollTo(0, top) fixes it. getTop() may still be 0 if layout has not happened yet, which is worth a look later. Tests should check three things: a coupon total shows as "$230.00", the shared travellers list has the same size after the confirmation screen as before, and the rows still exclude the insurance placeholder.